The recharge screen's amount option fields have names that do not match the amounts they stand for. The field called "hundred" is really the 5 option, "five hundred" is 10, "one thousand" is 20, "two thousand" is 50, "five thousand" is 100, and "OneBai" is 200. This makes the selection and locking logic hard to read and easy to get wrong, because the comments talk about 5, 10, 20 and 50 while the code names say something else. Please give the fields names that match their real amounts. Nothing the user sees or pays should change.

This activity keeps six TextView fields for the fixed recharge amounts. Their names no longer match what they do. In changeNormal, flag 0 highlights tvHundred and sets money to 5.0. Flag 1 uses tvFiveHundred for 10.0, and flag 2 uses tvOneThousand for 20.0. Flag 3 uses tvTwoThousand for 50.0, flag 4 uses tvFiveThousand for 100.0, and flag 5 uses tvOneBai for 200.0. The pay == 1 branch in setup has comments about the 5, 10 and 20 options being untappable and the 50 option being pre-selected, but the code touches tvHundred, tvFiveHundred, tvOneThousand and tvTwoThousand. Anyone checking that the right options are locked has to translate every name in their head. That is the real problem here.

The change I want is a pure rename: tvFive, tvTen, tvTwenty, tvFifty, tvOneHundred and tvTwoHundred. I take the mapping straight from the money values assigned in changeNormal, not from the layout ids. I'll keep the declarations in their existing order and only rename them. After this, the pay == 1 block plainly removes listeners from tvFive, tvTen and tvTwenty and draws tvFifty as selected with money = 50.0. That matches its comment with no translation needed.

The layout ids (tv_hundred, tv_fiveHundred, tv_oneThousand, tv_twoThousand, tv_fiveThousand, tv_OneBai) have the same mismatch. I could rename them too, but that means editing the layout XML and any other place that refers to R.id values. I'm keeping this change inside this one Java file, so the findViewById calls keep the existing ids and only the Java field each one is bound to gets a new name. The binding pairs must stay exactly as they are: tv_hundred goes to tvFive, tv_fiveHundred to tvTen, and so on through tv_OneBai to tvTwoHundred. If I swap any pair, a label would show one amount while charging another. Cleaning up the ids can be a separate follow-up.

Behaviour has to stay identical in every branch. The listener wiring does not change. The 50, 100 and 200 options and the three cards always get this as their click listener. The 5, 10 and 20 options get it only when pay is not 1. In changeNormal, the reset still colours all six amounts and the three cards gray. The three low options still get the green border only when pay == 0 and the gray border otherwise. The other options always get the green border. The card flags 7, 8 and 9 are untouched. One thing still needs a look: onClick, which I expect dispatches on view ids rather than on these fields. If any part of it compares against the fields directly, those references have to be renamed too, or the file won't compile.

Since the renamed identifiers are private fields, the compiler will catch any reference I miss in this file. Nothing outside the class should be able to see them. I'll still search the project for the old names to make sure none turn up in reflection or strings.

For testing, I want to pin down the mapping between options and money. Tapping each of the six amount views should leave money at 5.0, 10.0, 20.0, 50.0, 100.0 and 200.0 respectively, with payType 1, and only the tapped view shown with green_bt_shape and white text. With pay == 1, the views for tv_hundred, tv_fiveHundred and tv_oneThousand should ignore taps and keep the gray border. The tv_twoThousand view should start selected with money at 50.0. Tapping a card should change payType but leave money as it was.